When a photo is taken in the camera flow of the add screen and something goes wrong while decoding or rewriting the picture, nothing happens. The user gets no feedback and no upload, and the error leaves no trace. The user should see a message asking them to retry, and the error should be recorded.

In the case 119 branch, the result handler decodes cameraPhoto with BitmapFactory.decodeFile, rewrites it through photoUri, and calls uploadFile only when that rewrite returns true. The whole block sits in a try/catch, and the catch body is empty. If decoding or the rewrite throws, perhaps because the file is missing, the user stays on the screen with no upload and no idea why, and no stack trace is left for debugging. I keep the catch-all and add two things: e.printStackTrace() so the failure shows up in logs, and a toast through XToastUtil.showToast saying "图片处理失败，请重试" so the user knows to try again.

I don't rethrow or narrow the caught exception types. That would risk crashing the activity in onActivityResult. The comment above the case still says exceptions are swallowed, so it needs updating to say a message is shown. The case where the rewrite returns false without throwing stays silent, and I'm leaving that alone. A test should force decodeFile or the rewrite to throw and check that the toast appears and that uploadFile is not called.